The Retrofit service interfaces declare their return types as `rx.bh<...>`, an unclear name that does not match RxJava's public `Observable`. Callers cannot tell what these endpoints return, and the declarations fit poorly with the Retrofit RxJava call adapter. The comment, advice, follow, topic and order APIs should all expose their calls as standard RxJava `Observable` types, with endpoints and parameters unchanged.

Right now CommentApi imports `rx.bh` and wraps every method's response in `bh<...>`. That covers getDefaultCommentTags, getAdvisorCommentTags, createComment, listTopicComments, listUserComments and listCommentOptions. The same pattern appears in AdviceApi, FollowApi, TopicApi and OrderApi. The name says nothing about what it is. The Retrofit RxJava adapter probably only matches calls whose declared return type is `rx.Observable`, so these interfaces need the real type. The fix is a straight rename: import `rx.Observable` and declare each method as returning `Observable<T>` with the same type argument as before. The annotations, paths, `@Query` and `@Body` parameters and doc comments do not change. That keeps null-query omission, and behaviour such as the repeated `sortBy` parameters, exactly as it is.

Defining a local `bh` alias is not an option, because a Java interface cannot alias a generic type. I also do no further migration to a newer Rx version. I make the same change in the comment, advice, follow, topic and order API interfaces so the imports stay consistent. Other code that refers to `bh` still needs a look, for example subscribers or compose helpers. A test should build each service through Retrofit with the RxJava adapter, call one method per interface, and check that an `Observable` comes back and emits the parsed body.